The generated persistence code for ScmConfigSpec is hard to read and maintain. In the versioned read path the boolean parameters are named skipSuper and rewriteInto, and a local is called rewriteInto2. These names say nothing true about what the flags do, so readers misjudge when superclass data is read. The field reads in readExternal also carry redundant casts. I want this class brought in line with the sibling SCM and link classes that are being tidied the same way: clearer parameter names, no needless casts, and exactly the same runtime behaviour and serialized format.

Today readVersion takes a ScmConfigSpec, the input, the stream's version and two booleans named skipSuper and rewriteInto. When the version matches EXTERNALIZATION_VERSION_UID, it forwards rewriteInto as the third argument of readVersion7019256040544950129L. For any other version it calls readOldVersion with both flags, stores the outcome in rewriteInto2, requests a rewrite when the input is a PDSObjectInput, and returns that value. readOldVersion always throws InvalidClassException, and the message carries both the stream UID and the local UID. So the rewrite request is reached only through an override that returns. The name rewriteInto is misleading. In the parallel ConfigLabelLink code, that same third argument decides whether super.readExternal runs: when it is set, the superclass data is left unread. The value of readOldVersion is simply the result of the read, not anything about rewriting.

I am renaming the pair to passThrough and superDone, across readVersion, super_readVersion_ScmConfigSpec and readOldVersion. I am also renaming the local to result. This matches what _ScmAdapter and _ConfigLabelLink are getting, so all the generated classes read alike. I am keeping the signatures, the argument order and the call flow exactly as they are. Only names change, so any subclass override still matches by type, and the externalized layout does not move.

Next are the casts. input.getString already returns a String, so casting branchName, description and name to (String) adds nothing. The (Simple) cast on self in super_readVersion_ScmConfigSpec is an upcast, because _ScmConfigSpec extends Simple. One thing needs a check first. If Simple, or one of its ancestors, declares more than one readVersion overload with a different first-parameter type, dropping the cast could change which overload is chosen. There is probably only the one, but I will confirm before I rely on it. The readObject cast for containerReference stays, since readObject is not typed to WTContainerRef.

Tests should show that nothing changed in behaviour. An instance written and read back at the current UID should keep branchName, description, name and containerReference. A stream carrying a different UID should still fail with InvalidClassException, and the message should name both UIDs. If a test can observe whether superclass data is read, it should cover both values of superDone, so that a swapped argument during the rename would be caught.